The server time clock only starts when something happens to call into it, and the activity has no clear place to start it when it gets its engine. It also has no way to refresh after the app has been paused. While paused, the engine is stopped, so the seconds in between are never counted and the game clock falls behind real time. The activity needs a start point at engine setup and a re-sync on resume, so timed features like news windows and tournaments see correct time.

The code also imports the java.time types under the j$.time prefix and calls withZoneSameInstant through the single-letter name i. It should move to the standard java.time API.

Right now ServerTimeSync has startTimeSync and syncTime, but the activity has no named entry point that ties them to its lifecycle. Per the intended behaviour, startTimeSync syncs now, and then the engine re-syncs every 180 seconds and counts the seconds in between. That counting depends on the engine running. When the activity is paused the engine stops, so on resume the anchor is stale by however long the pause lasted. The fix is to fetch the anchor again rather than try to add up the elapsed time.

I'll add attach(Context), which just calls startTimeSync, and resume(), which calls syncTime. The edge case is a resume that arrives before attach has ever run. At that point serverEpochMillis is still null, and syncing would either fail or start the clock too early. So resume guards on serverEpochMillis being non-null and does nothing otherwise. I'm keeping the Context parameter on attach even though it isn't used yet, so the activity call site stays stable. The activity itself still needs a look to wire attach in at engine setup and resume into onResume.

Alongside this, the j$.time imports become java.time, and the i(...) zone conversion on the floor instant becomes withZoneSameInstant. The same swap happens in the other classes that use these types, such as NewsType and FishingRankScene. A test should check that resume before attach leaves serverEpochMillis null and makes no sync call. It should also check that resume after attach triggers a fresh syncTime, and that the floor instant 1764025825815L still converts to the same instant in CommonUtils.ZONE_ID.